Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should return the right view types with the noise gone and no change in behaviour.

In FCCZipCodeEntryDialog, setupDialogView looks up zipCodeInfo, ContinueBtn, CloseBtn and collectEdt through dialog.findViewById with explicit casts. The very next lookup, privacyPolicyLink, is already assigned from dialog.findViewById with no cast. That shows the generic signature infers the type from the field it is assigned to. So the casts do nothing, and I can simply drop them. Adding local helpers or other wrappers would be more machinery than this needs. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime, just as it does with an explicit cast.

The same cleanup applies to the other activities and adapters that do this lookup pattern, for example CollectZipActivity, UpgradeActivity, and the BYOP and device-type adapters. Each assignment needs a declared target type so inference works. Local variables such as Button button already have one. In ExternapPortAccountContactInfoActivity I am only doing some fields for now; the remaining EditText casts there probably still need a look. This is purely mechanical, so a build plus the existing UI flows should confirm that nothing changed. No new test should be needed.